Device8683RecordActivity loses its outer device type when Android recreates it, for example after a rotation or after process death. On restore, `mOutDeviceType` always falls back to 0 while the MAC address and flags come back correctly. The activity should keep the outer device type it was opened with across recreation.

The restore path reads "btAddress", "showFishRecord", "showElectricity" and "mOutDeviceType" from the bundle. `onSaveInstanceState`, however, only writes the address and the two booleans. The existing comment even says the device type is never saved, so after recreation `getInt("mOutDeviceType", 0)` always returns the default of 0. Any logic that branches on the outer device type probably then behaves as if a different device were connected.

The fix is to put `mOutDeviceType` into `outState` under the same "mOutDeviceType" key the read side already uses, next to the other values and before calling super. That keeps the save and restore symmetric without adding a new mechanism. I also need to update the stale comment so it no longer says the value is unsaved. A test should recreate the activity after launching it with a nonzero device type and check that the value survives, along with the MAC address and both flags.